The components file has two one-line helpers, `paddingOf` and `clipboardOf`, that only forward to a property or method. They add indirection without adding meaning. Callers should read the padding values and clipboard directly, and the helpers should go, while copy and padding behaviour stays the same.

`ButtonClickAction` has two branches. One launches a coroutine to scroll the pager to the last tab, `RuleTabs.size - 1`. The other copies `second` as an `AnnotatedString` through `clipboardOf(first as q0.m0_2)`. That helper only returns `clipboard.c`. `paddingOf` has the same shape: it only calls `padding.v()`, and its one use is in `RulesPage`. I am removing both helpers. Where they are used, I cast `first` to `q0.m0_2` and call `.c.setText(...)` directly, and `RulesPage` uses `padding.v()` directly. What `.c` and `v()` mean is unclear from their names, and the wrappers did not make that any clearer. Because the casts stay the same, the way a wrong argument type fails does not change.

I am keeping `pagerOf`. Its `model as w.K_2` cast and `.s` access are less obvious than a plain property read, and the scroll branch still calls it. Besides the import in this file, I still need to check the project for any other callers of `clipboardOf` or `paddingOf`, since removing the helpers would break them. A test should confirm that the copy branch still puts `second` on the clipboard and that `callback()` still runs after each branch.